On the first step of online check-in, the guest-details screen, two dialogs offer a cancel button. One is the dialog that asks the guest to confirm their data. The other appears when "different number of guests" is ticked. Cancelling either should take the guest back to the main screen they came from, with nothing about the reservation changed. It should also be possible to start check-in again from the sidebar and go through it normally. Today cancelling there probably leaves the guest inside a check-in flow with no step showing, instead of back where they started.

Both cancel buttons, `check_box_dialog_negative` and `contact_dialog_cancel`, presumably end up calling `back()` on the guest-details step. That step sits inside the `ValamarCheckInFlowFragment` host. `back()` in the base fragment pops the parent fragment manager's back stack when it has entries. For a hosted first step, that manager is probably the host's child manager, so the pop removes the step and leaves the host's container empty. The host stays on the activity's stack with nothing in it. The fix belongs in `BaseFragment.back()`. When a hosted step's pop empties the host's container, the host leaves too. I prefer that to special-casing the two dialogs, because any flow's first step has the same problem.

This file only carries the test. It opens check-in and snapshots `StandIns.hotel.reservationState(RESERVATION)` as a string. It cancels the confirm dialog and checks that we are back on the main screen. Then it reopens from the sidebar, confirms the data, ticks `guestDetailsDifferentNumberOfGuests`, and cancels the contact dialog. It checks the main screen again and that the reservation state still equals the snapshot. Finally it opens the flow a third time, passes guest details, and waits for `ValamarEstimatedTimeOfArrivalFragment`, which proves the flow still works after two aborted runs. "Back on the main screen" means three things: the flow is no longer added, the activity's back stack count is 0, and `getFragmentManagerHelper().getTopFragment()` is not null.

Reopening is needed several times, so the sidebar tap moves out of `openCheckIn()` into its own `openFromSidebar()` helper. One edge case: after a cancel, the old flow fragment may still appear in `getFragments()` while it is being removed. The lookup therefore also requires `isAdded()`, so `flow` is never bound to the stale instance.